A multiple-choice question with only one option, or with none, renders badly in the mission question screen. It shows all six option rows and tries to read six options. It should show only the single option row it needs, or no rows at all when it has none.

Right now the binding logic branches on options.size() for exactly 2, 3, 4 and 5. Any other count drops into the final branch. That branch makes all six rows visible and reads six options. For 0 or 1 options that is wrong: it probably throws an index error when it reads options past the end, and at the least it shows empty rows. The comment above the branches even says "any other count" falls to the last branch, which is where the bug comes from.

I'd rather put a leading case for fewer than 2 options than reorder the chain or clamp the count. It shows optionALayout only when there is exactly one option, hides rows B through F, and sets optionText1 only in the one-option case. Everything from 2 upward stays as it is, and the comment should now say six or more reach the last branch. A test should bind a single-option question and check that row A is visible with its text, and that row B is gone.